The query-building helpers this fragment writer depends on have been consolidated elsewhere in the project: the separate selection, selling-plan and root query writer types, the old separator helper and argument-list closer are gone, and root queries are now driven through the shared GraphQL query-definition interface. This writer still targets the old types, so it no longer builds and can't be handed to code that expects the shared interfaces. It should work against the consolidated query builders and interfaces. The GraphQL text it produces for every kind must stay exactly the same, because requests to the storefront depend on it.

This class is one writer that implements many callback and query-definition interfaces, and the int kind passed to the constructor picks each method's branch. Its query methods take three different writer types. writeUserErrors, writeAddressFields, writeCustomerFields, writeAddresses, writeCollectionProducts and the variant and filter writers take a SelectionQuery. The selling-plan methods take a SellingPlanQuery. writeShopLocalization takes the storefront RootQuery, opening fields with addField and reading its buffer through a field named query. Brace-and-separator runs go through SeparatorAppender.appendPair, and argument lists are closed with ArgumentList.close.

The problem is that these types no longer fit the rest of the code. Other callers, such as the product-tabs callback, already implement graphql.QueryDefinition against graphql.RootQuery, and the new StorefrontFieldWriter builds its address and price-adjustment selections on a single FieldQuery type. So I switch every writer parameter and every nested writer this class creates to FieldQuery. The separate SellingPlanQuery goes away, and the adjustment queries passed to writeSellingPlanPriceAdjustments become FieldQuery too. I swap RootQueryDefinition for graphql.QueryDefinition, so writeShopLocalization becomes writeQuery(RootQuery). Inside it, field starts go through startField and the buffer is read from queryBuilder. appendPair calls become QueryText.appendFields, ArgumentList.close becomes ArgumentWriterBase.close, and the image transform argument is opened with addArgument rather than startArgument.

I am not adding an adapter that wraps the old types around the new ones. The nested writers share one StringBuilder with the raw appends around them, and adding a wrapper layer around that shared buffer would make the brace bookkeeping harder to follow. A straight rename keeps each method reading exactly as before.

ToggleListener also goes. Its scheduleRefresh(boolean) becomes onComplete(boolean), and I keep the @Override. That probably makes it implement FailureCallback or ChatService, which still needs a look to confirm. The behaviour must not move: kind 1 posts its action only when enabled is true, and every other kind posts a different action 150 ms later whatever enabled is. Any caller that registered this object as a ToggleListener has to change along with it. I need to search for those callers before removing the interface.

The main risk is query text drifting. These methods mix raw sb.append calls with writer calls, and the comments depend on exact ordering. In writeAddresses, the three closing braces close node, edges and addresses. The fixed-price fragment needs a second closing brace. __typename has to sit next to the inline fragments. So I need to check several things:
- QueryText.appendFields emits the same open char, first name, separator and second name that appendPair did.
- FieldQuery's addField puts commas where SelectionQuery did, both for a fresh writer on a buffer and for the numbered constructors (14, 17, 26).
- FieldQuery's addSellingPlan and addInlineFragment behave the same as before.
- ArgumentWriterBase.close closes the parenthesis the same way, and does nothing for an empty argument list if that was the old behaviour.
- RootQuery.startField handles the comma between shop and localization.

Tests should capture the full string each entry point builds and compare it with a known-good literal:
- writeQuery for shop and localization.
- writeAddresses together with StorefrontFieldWriter(2).
- writeCollectionProducts with its limit, reverse and sort-key arguments.
- writeSellingPlan for kinds 17 and 23 and the default branch, including the nested price adjustments.
- writeVariantFields for kind 13, once with an empty identifier list and once with several identifiers.

A separate test should cover onComplete: with kind 1 and enabled false nothing is posted, and any other kind posts its action after 150 ms.